The page-selection popup in the PDF settings screen is shown through calls with short, unclear names (p5.a_2.a_3, .i, s5.h_2, .a). This makes the popup code hard to read and maintain. It should use the popup library's real, readable builder API instead, and behave as it does now.

In the PDF settings fragment, the select-page popup is built through p5.a_2.a_3(context). A callback object of type s5.h_2 is passed to .i(...). It overrides beforeShow so the radio state is refreshed from the currently checked pages. Then .a(mSelectPagePopupView).show() is called. The names are unclear, but the same call shape shows up across the project in popups built on com.lxj.xpopup types such as BasePopupView and BottomPopupView. So I'm treating a_3 as XPopup.Builder, i as setPopupCallback, h_2 as SimpleCallback, and a as asCustom.

I'll write fully qualified names inline here rather than touching imports, because this one call is the only use. The beforeShow override stays exactly as it is. The same mapping has to be applied consistently in the other popups that use these aliases, such as SelectPagePopupView.showWithCheckUpdate, the web collection popup, HomePageFragment, and the font-size and sort-comment popups. After that the aliases can go away. A check should confirm that the popup still shows and that the radios match the checked pages on every show.